The shop application API implementation is hard to read and maintain. Its request building, reactive pipeline, scheduler choice and image compression all go through short, unclear names such as `b_2`, `f_2`, `c_2`, `.g`, `.f` and `.j`. Nobody can tell at a glance what it does. I want it written against the ordinary public APIs of the request, RxJava and Luban libraries, the same way as the sibling shop, goods and group API classes. Behaviour must stay exactly as it is: same request keys and URL, same 1 MB compression rule, same null check, and the same background/main-thread split.

Today `applyShop` builds a `PostRequest` by chaining `.g(key, value)` for newid, shopname, shoplogo, address and addressinfo. `compressImage` first rejects a null path with "item is null". It then wraps the path in an `f_2` source and maps it through a raw `c_2` whose `a(Object)` returns either the original path or the path of a compressed file. Finally it applies `.j(f.a.l.a_2.c)` and `.g(f.a.f.a.a_2.a())`, which the comments mark as worker thread and main thread. The problem is only readability. Every call hides what it means, and the mapper is untyped, so it needs `(String)` casts.

I'll use `Observable.just(path)`, a typed `Function<String, String>` with `apply`, and `Luban.with(App.instance)` calling `load` and then `get`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm probably reading `a_2.c` correctly as the IO scheduler, given the comment and how the sibling classes treat it. The request fields become `.params(...)`. I'm keeping the existing structure rather than reworking the flow, because the goal is identical behaviour with readable names. The leftover `(String) o` casts are harmless, and I'll leave them alone.

Several edge cases must not move. `Objects.requireNonNull` stays before the stream, so a null path still fails immediately with "item is null". The size check stays strictly greater than 1024 * 1024. A file of exactly 1,048,576 bytes keeps its path, and so does a missing file, whose length reads 0. The compressor still receives `path`, not the mapped value, though the two are the same string here.

The `ShopApplyApi` interface's return type has to move to `Observable<String>` as well. Callers that subscribe to it probably need a look too. The sibling implementations (`ShopApplyImpl`, `ShopUpdateImpl`, `CommonRequestApi`) get the same treatment so the project compiles against one vocabulary. Their int values also go through `params`, so the request type probably has the needed overloads, but I still need to check that.

A test should pin down three things. A small or missing file returns its own path. A null path throws immediately with the exact message. `applyShop` posts all five keys with their values.